The envelope fragment drives its Lottie animation and its notice-sound timer through calls with unclear one-letter names, such as d(), f(), a(...) on the animation view and s.b(...).a(...).c(...) for the timer. The reader cannot tell which call plays, cancels, sets a frame range or clears listeners, and the calls probably do not resolve against the public Lottie and RxJava APIs. The fragment should use the libraries' standard, readable calls so it builds and can be maintained. The intro, idle loop, opening sequence and sound timing must behave exactly as they do now.

The fragment runs a fixed animation script. In showEnvelope it clears the view's listeners and plays frames 0–85 once. When that segment ends, a listener swaps itself out, sets frames 86–370 with an infinite repeat, and starts the idle loop. Each loop calls playNoticeSound, which disposes any pending timer and schedules NoticeSoundConsumer 3440 ms later on the main thread. On a successful receive, the fragment disposes the timer, stops the view, clears its listeners, sets the countdown texts, and plays 371–864 once with OpenAnimationEndListener attached. That listener then loops 639–864 forever. Closing the envelope and the teardown path both clear the listeners and stop the view.

The script itself is fine. What is wrong is the vocabulary. The calls are overloads of a with different arities, plus d, f, and a static s.b chained into .a and .c. Their meaning has to be inferred from context, and they are unlikely to compile against LottieAnimationView and io.reactivex.Observable as published. I map each one by how it is used. d() comes before every new listener is attached, and it is also the only body of onAnimationCancel, so it is removeAllAnimatorListeners. f() appears only where the animation must stop, so it is cancelAnimation. a(listener) is addAnimatorListener. a(int, int) takes frame bounds, so it is setMinAndMaxFrame. The no-argument a() always comes last, after repeatCount is set, so it is playAnimation. On the Rx side, s.b(long, TimeUnit) is Observable.timer, .a(scheduler) is observeOn, and .c(consumer) is subscribe. The io.reactivex.s import becomes io.reactivex.Observable.

I could wrap all of this in a small helper, such as a playSegment(from, to, repeat) extension, since the same three-call pattern appears four times. I will not do that here. The goal is a straight rename that keeps behavior identical, and the repeated sequences vary slightly: which listener is attached, and whether cancelAnimation comes first. Folding them together now would hide those differences and make the change harder to review.

Ordering matters, and I have to keep it exactly as it is. In the close path and the teardown path, listeners are removed before cancelAnimation, so no onAnimationCancel callback runs. In handleReceiveSuccess the order is reversed: cancelAnimation runs first, so the intro listener's onAnimationCancel may fire and clear listeners, and then removeAllAnimatorListeners clears them again. Both orders are harmless as long as I do not swap them. The PatchProxy guards, the isDisposed checks around disposable, and the null-safe mLottieView? calls all stay untouched. After the close path clears the view references, later calls remain no-ops.

The same renaming is needed wherever these short names reach Lottie, Rx, Fresco, or anko from other views. TrioPKUserView and QuizAudioView use the same playAnimation, cancelAnimation, and Observable.timer patterns, so they should get matching names in the same pass to keep one vocabulary. I still need to look through the rest of the module for leftover one-letter calls on these library types, because a missed one would probably fail to compile.

A test should pin the script. After showEnvelope, the view should be playing frames 0–85 with repeatCount 0. After that segment ends, it should switch to 86–370 with an infinite repeat. Each idle loop should schedule exactly one timer of 3440 ms, and any earlier pending timer should be disposed. A successful receive should set 371–864, play once, and start the open sound. OpenAnimationEndListener should end in 639–864 looping. Closing the envelope should leave no listeners attached and no animation running.